The DAO and risk-model code is full of explicit casts that do nothing, because the values are already typed through generics or the declared array type. Examples are casting a typed map lookup to String or Set<String>, or an element of an RskColumnInfo array to RskColumnInfo. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. Remove them across the affected classes without changing any behaviour.

In AxiomaRiskModelDAO three casts are dead weight. `ro_.getTypeFactors().get("Currency")` is cast to `Set<String>`. The lookup in `getIdmMap().get(entry.getKey())` on the AxiomaMasterDAO provider is cast to String. `attColumnInfo[i]` is cast to RskColumnInfo. The other files have the same pattern on generic getters, typed iterators, `toArray(new T[...])` and `ArrayUtils.clone`. If the declared return types are already parameterised as the code implies, each cast compiles to nothing useful. Removing it leaves the bytecode semantics unchanged and silences the warning.

The risk is a cast that is not actually redundant. If `getTypeFactors()` or `getIdmMap()` returns a raw Map, dropping the cast breaks compilation. So I need to confirm each getter's declared generic type, and the compiler will catch any mistake. I keep the casts that still matter. In FactorRiskModel, `(Set<AssetValue>[]) exposures.toArray(new Set[...])` is needed because the array creation is raw, so it stays. I also keep the `(AxiomaMasterDAO)` downcast on the asset provider. No new tests are needed. The existing suite passing and a clean compile with fewer redundant-cast warnings are the check.